The keypad sound and vibration holder (DisplayListener) no longer builds. The settings class, the app context holder and the R class now live in other packages, the vibration setting has a new property name, and keypad callers use a different method name. Keypad feedback should work again, unchanged.

DisplayListener imports SettingsManager from app.converter.units.measure, plus AppContextHolder and R from com.yfuwo.ewkax. vibrate() checks SettingsManager.getInstance().isVibrationEnabled and returns early when vibration is off. All three imports are now stale. The settings singleton is now app.config.settings.UnitConverter, and its flag is isVibration. I import that class under the alias SettingsManager so the body keeps reading the same. I have to pick the app.config.settings class on purpose, because core.battery.info also has a UnitConverter, a battery-figures class with no vibration flag. AppContextHolder comes from com.app.application, and R from com.lf.memo.future.R, which the activities already use.

playWithVibration becomes playKey, still play(key) followed by vibrate(). Any remaining callers of the old name probably need updating, so I'll search for it. vibrate keeps returning early when the setting is off and still checks expression before doing anything. A test should pin two things. First, playKey makes no vibration call when isVibration is false. Second, play runs before vibrate.